The month-by-week widget providers no longer fit the abstract base they extend. The concrete providers expect to override `buildRemoteViews`, `getDefaultWeeks`, `buildBaseIntent`, `buildAlternateIntent` and `buildAlarmPendingIntent`. They also call `isLtrEnabled` and read the shared preferences from Java through `getPreferences()`. The base class still declares the older names. It also forces the new-event and settings intents to be non-null, so a provider cannot decline them and fall back to the default behaviour. The base class should offer this contract so the providers build and behave as intended.

Today `MonthByWeekWidgetProviderBase` declares these members: an abstract `getRemoteViews`, an open `getGridLength` that defaults to the 6-week `gridLength`, abstract `getNewActionIntent` and `getSettingsIntent` that both return a non-null `Intent`, an abstract `getActionPendingIntent` for the midnight alarm, and `isUsingLtr`. The `sharedPreferences` property is public, so Java sees its getter as `getSharedPreferences()`. Those results feed `ActivityLegacyUris` in two places: the navigation branch of the receive handler and the regular update path. `onDisabled` cancels the alarm with the pending intent the provider builds.

The providers want a different contract. They override methods under the newer names and call `isLtrEnabled`. Some of them are Java and read the preferences as `getPreferences()`. Some providers have nothing of their own to offer for the new-event or settings action. The `ActivityLegacyUris` holder already takes `newActionIntent` and `settingsIntent` as nullable and documents null as "use the defaults". The base's non-null signatures are the only thing stopping a provider from returning null.

I'm renaming the members in place rather than keeping the old names as wrappers around new ones. Every call site lives inside this class: `getDayCount`, the lazy `isUsingFixedWeekNumber`, `onDisabled`, the two `ActivityLegacyUris` constructions, and the `getRemoteViews` calls in the navigation branch and the update path. Two parallel sets of abstract methods would force providers to implement both. For the preferences I keep the Kotlin property name `sharedPreferences`, so the many internal reads stay untouched. I only pin the JVM getter name with `@get:JvmName("getPreferences")`. That keeps Kotlin callers as they are and gives Java callers the name they use. The two intent builders become `Intent?`. That matches the holder's field types, and no cast or default is needed at the call sites.

`isUsingFixedWeekNumber` must stay lazy. It now calls the open `getDefaultWeeks`, and evaluating it during base construction could read a subclass property that is not set yet. I'm updating its KDoc and the comment in `onDisabled` so they name the new methods. The `onDisabled` comment still holds in substance. Cancel matches on an equal intent and request code, so `buildAlarmPendingIntent` has to return an intent equal to the one used for scheduling. Whether anything still assumes `newActionIntent` or `settingsIntent` is non-null needs a look. Probably the widget view code does, since it binds those buttons. The holder allows null, but I still want to confirm how the view treats a null entry.

The concrete provider subclasses and any outside callers of `isUsingLtr` have to move to the new names. Whatever else overrides or calls these members also needs checking, because a leftover override of `getGridLength` would compile as an unrelated method in Java when it lacks `@Override`. It would then silently stop fixing the week count. That case is easy to miss, and it deserves a search across the project.

A test should pin these down. First, a provider that overrides `getDefaultWeeks` with something other than 6 gets that value from `getDayCount` and ignores the per-widget type preference, while the default falls through to the stored type. Second, providers returning null from `buildBaseIntent` and `buildAlternateIntent` update without crashing, and the nulls reach `ActivityLegacyUris`. Third, `onDisabled` cancels the same pending intent the provider builds. Finally, Java code reading `getPreferences()` gets the injected `SharedPreferences`.